The data service methods wrap each anonymous ITXApiCallback in a redundant (ITXApiCallback) cast before handing it to the API layer. This adds noise and hides the real intent. The calls should read cleanly, with no change in behavior.

Today fetchLessons in LessonDataService builds an anonymous ITXApiCallback and casts it to ITXApiCallback before passing it to lessonApi.fetchLessons. The same pattern shows up across AccountDataService in sendVerifyCode, login, fetchAccounts and fetchAccount. The expression's type already implements ITXApiCallback, so the cast does nothing. It only makes the reader stop and wonder whether overload resolution depends on it.

I will drop the casts and keep the anonymous classes and their onRequestCompleted bodies as they are. Overloads are the one risk. If an API method has an overload that takes a different callback supertype, the cast could pick which one gets called. That still needs a look for each API method, though a cast to the exact type probably never changes the choice. The other data services probably need the same cleanup. A compile check plus the existing dispatch tests should confirm nothing changes.